The hand-written pattern-matching code across the project is full of redundant casts, such as doubled `(DecoratedNode)(DecoratedNode)` casts on thunk results in `PcheckUnresolvedProbInExprs`. They add noise and probably compiler or IDE warnings. I want them gone without changing any behaviour.

In `PcheckUnresolvedProbInExprs`, the `tail` and `head` thunks return `(DecoratedNode)(DecoratedNode)matchedTail.eval()` and the same for `matchedHead`. The second cast does nothing, because the first one already makes the value a `DecoratedNode`. I keep a single `(DecoratedNode)` cast. I don't remove it entirely because `eval()` here probably returns `Object`, so one cast is likely what enforces the type. At runtime the class check is identical, so the head-first, short-circuit evaluation order is unaffected.

The same pattern shows up elsewhere, so I clean it up consistently. The sibling checks for decls, declarators and maybe-expr have the same doubled casts. Several other files cast values like `context.childDecorated(0)`, `scrutineeIter.forward()` or `new PatternLazy<...>` results to a type they already have. I only drop a cast where the static type already matches, and I let the compiler confirm that. Since behaviour should not change, the existing tests on these checks passing unchanged is the thing to verify.